The private helper that sets up the banner ad in the callback settings screen is named LoadAdd, which reads as "add" rather than "ads". The same misspelling appears in the main settings screen. Both should be renamed so the name says what the method does: load ads.

In CBDialog_SettingsActivity, onCreate calls a private method LoadAdd right after the toolbar setup. That method initializes MobileAds with R.string.APP_ID, finds the AdView adView1, and builds an AdRequest with test devices. Nothing in it adds anything, so the name is simply a typo for "ads". It misleads readers and makes searching for ad code harder. CallScreenSettingsActivity has the same private LoadAdd helper, so I rename it there too. That keeps the two screens consistent and avoids leaving one copy with the old spelling.

Because the method is private, the only callers are in each class's own onCreate. Renaming the declaration and its single call site in each file is enough, and no other code is affected. I am not merging the two duplicates into a shared helper. That would be a behavioral refactor beyond a naming fix. Behavior is unchanged, so there is nothing new to test. A compile and a quick launch of each screen, with the banner still loading, is enough.